The sticker panel and several other chat UI classes look up dimensions, layouts, ids, strings and styleables through a bare `R` class. That class doesn't resolve reliably to the resources that own them. Every lookup should point explicitly at the `com.huawei.belderel` resource class so sizing keeps working.

In StickerPanel, the panel height comes from `R.dimen.sticker_panel_height`. Landscape always uses that dimension. Portrait uses `keyboardHeight` when it is greater than 0 and falls back to the dimension otherwise. The unqualified `R` depends on whatever import or package the file happens to have. Since these resources belong to `com.huawei.belderel`, that lookup is probably fragile, and it is repeated across ExtensionsPanel, KeyboardPanelHolder, ToolbarAdapter, HistoryViewGroup and other classes.

I'm writing out `com.huawei.belderel.R` at each call site. I'm not swapping the import, because the fully qualified name makes the owning package explicit and can't silently bind to a different `R` if imports shift. The branching and the keyboard-height fallback stay exactly as they are; only the resource reference changes. Other files need the same edit, and any remaining bare `R` uses still need a look. A test should check that the panel height equals the dimension in landscape, and in portrait when the keyboard height is 0 or less.